The callback class that the offers-by-advertiser presenter uses for its offer list and favorites requests is named OffersByAdvertiserLambda. That name says where the class lives rather than what it does, which makes it hard to follow. Readers should be able to tell from the type name alone that it is an offer-list callback. This is a rename only, with no change in behavior.

OffersByAdvertiserPresenter builds small callback objects for the offers request and the favorites subscription. Each one takes the presenter plus an integer selector: 0 for the offer-list error path, and 1 and 2 for the favorites success and error consumers. All three are instances of OffersByAdvertiserLambda, and each is wrapped in a CallbackConsumer. The class name comes from the presenter rather than from its role, so anyone reading the request code has to open the class to learn what the selectors do. I am renaming the type to OfferListCallback, which fits next to the existing ResultCallback and CallbackConsumer.

I am keeping the selector-based design and the same integer arguments. Splitting the class into several types would be a bigger change and could alter dispatch. The class declaration and any other places that construct it, probably in other files, have to be renamed together. Because behavior stays the same, existing presenter tests for loading offers and favorites should still pass. The main thing to check is that the code compiles and that each selector still reaches the same branch.